Out-of-circulation history rows carry a charge type, and everywhere we set or query it we use bare numbers: 1 for the residual-value charge, 2 for the restocking fee, 3 for a leased item that is ragged. These literals are spread across the scan procedures, the scan helpers, the Stralfors invoice export and the EU, US and periodical invoice generators. A reader can't tell what a number means without tracing it, and a typo would go unnoticed. Please give these three charge types meaningful names that every caller uses, without changing any stored value or any behaviour.

Today `OutOfCirculationHistory.setChargeType` is called with the literals 1, 2 and 3 in many places in `ScanProcedures`. The scrap and out-of-circulation paths start a history row as type 1. Several of them then call `pdOutOfCirculationHistory.create(history)`, switch the same object to type 2, and create a second row for the restocking fee, whose status depends on the reason code and on whether the customer is charged that fee. The lease path around `history2` uses type 3. The readers of these rows use the same numbers. The Stralfors export passes 1 and 2 to `getLinesStralforsExport_ResidValue`, and a comment there even has to explain that "2" means the fee variant. The invoice generators pass 2 to `getLinesToInvoice` for `RESTOCKINGLINES`.

The real problem is that the meaning lives only in comments and in people's heads. Writers and readers have to agree on the same integers, and nothing in the code ties them together. My plan is to define three public static int constants on `OutOfCirculationHistory`: `CHARGETYPE_RESVALUE` = 1, `CHARGETYPE_RESTOCKING_FEE` = 2 and `CHARGETYPE_LEASE_RAGGED` = 3. Then I replace each literal with the matching name, both at the setter calls and at the query arguments.

I considered an enum, but the setter and the DAO methods take an int, and the value is probably persisted as a number. An enum would mean converting at every boundary and touching the DAL signatures. That is a larger and riskier change for what is meant to be a pure rename. I also considered putting the constants in the DAL class, but the history entity is what both the scan code and the invoice code already handle, so it is the natural home. Plain int constants keep every call site compiling with the same types, and they keep the behaviour identical.

The important detail is that the values must be exactly 1, 2 and 3, matching the literals they replace. Existing rows and any SQL that filters on the column probably depend on those numbers. I will not touch the surrounding logic: the create, switch to type 2, create again sequence stays in the same order, and so do the status choices for the fee row. The Dutch `OPMERKING` comment beside the type-3 call stays as it is; its intent is unclear to me, and changing it is outside this task. I need to make sure I mapped each site correctly, especially the lease branches in `GenericScanProcedures`, which set type 1 by default and type 3 inside the lease branch.

Beyond this file, the same replacement has to happen in `GenericScanProcedures`, `ScanProceduresHelper`, `ExportInvoicesToStralfors` and the three `CustomerInvoiceGenerator` variants. Files that don't yet import `obvatia.bl.scan.OutOfCirculationHistory` need the import. Afterwards I should search the project for any remaining `setChargeType(` calls with a number, and for numeric charge-type arguments to the DAO. SQL or report code that hardcodes these values probably exists too, and still needs a look, but that is outside what the Java constants can cover.

For tests, the key thing to lock down is that the three constants equal 1, 2 and 3. That keeps a later renumbering from silently corrupting data. Beyond that, an existing scrap-with-restocking-fee scenario should still produce one row of type 1 and one of type 2. The restocking-lines invoice query should still return the same fee rows as before.